The arc-drawing content class in the picker package still refers to unclear names: a scope type d_2, accessors c() and b() on it, and helper calls on e_2 and a_2. This makes it hard to tell what it lays out or draws, or to keep it working as the Compose dependencies change. It should read as ordinary Compose code: a box-with-constraints content lambda that draws a square progress arc canvas with progress semantics. Its visible behaviour and skipping logic should stay as they are.

Right now BoxWithConstraintsContent is a Function3 over an unclear scope type d_2. In the else branch of its skip check it builds a modifier through e_2.o wrapped around a_2.n(Modifier, sweepFraction). It sizes that modifier to the smaller of boxScope.c() and boxScope.b(). It then calls a_2.b with the modifier, an ArcCanvasDrawer, the composer and 0. Reading these as progressSemantics, size, maxWidth/maxHeight and Canvas fits the arguments. A fraction goes into the semantics, a min of two dimensions goes into size, and a draw lambda goes into the canvas call. So I retype the scope as BoxWithConstraintsScope and write the modifier as Modifier.progressSemantics(sweepFraction).size(minOf(maxWidth, maxHeight)). I emit Canvas inside composer.content { } from app.compose.util, the same bridge used when the button slot moves to CircularProgressIndicator.

I keep the manual dirty/skip check (dirty and 91 == 18 with composer.skipping) unchanged. Because of it, the class still works as a hand-written Function3 and the content helper only covers the emission itself. Any call sites that construct this class with a d_2-typed lambda probably need a look, since the generic type changes. A test should pin down three things: the canvas is square at the smaller constraint when width and height differ, the node exposes progress semantics with sweepFraction, and ArcCanvasDrawer still receives the same colors and strokes.